Two lookups in the brand search activity still cast items they read from lists, and a matching cast sits in the garage adapter. The lists are probably already generically typed, so these casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The adapter's getView pulls a BrandModelVo out of listBrandType with an explicit cast, and the loop that builds the pinyin-sorted brand list casts json.getData().get(i) to BrandVo. If listBrandType and the data that json.getData() returns are declared with those element types, as they probably are, then each get already returns the right type and the cast does nothing. I'll check both declarations before dropping the casts. If either turns out to be a raw List, I'll type it properly instead of keeping the cast. The garage adapter gets the same cleanup where it assigns gson.fromJson into an ArrayList of ImagePathEntity. That cast needs no such check, because the generic fromJson that takes a Type returns whatever type the assignment asks for.

Nothing at runtime should change. Bytecode should be the same, and the pinyin try block still skips a brand whose conversion throws. A compile with no warnings on these lines is the real check. Existing list rendering should look identical.